The enhanced event list screen is still called ConferenceListFragment2. That name says nothing about what the screen shows, and it is easy to mix up with the legacy ConferenceListFragment. It should be renamed so the name says it is the event list, and every reference, including the tests, should follow.

EventViewViewModel imports ConferenceListFragment2, keeps a listFragment field of that type, and takes it in setListFragment. The fragment is the event list that this view model feeds with header rows and per-day events. The "2" suffix only sets it apart from ConferenceListFragment, which is still used when FeatureConferenceEnhanced is off. So the name is a versioning accident, not a description. EventListFragment fits the view model's own vocabulary (EventView, EventDetailsFragment). Other ways to tell the two screens apart would probably just add another unclear suffix. The legacy ConferenceListFragment stays as it is.

In this file the change is purely a type rename: the import, the field and the setter parameter. Behaviour does not change. The class file itself moves. Every caller has to follow: RoomHelper, RoomsFragment and its doc comment, MainFragmentActivity's enhanced branch, BelrazoHelperTest, and the renamed test class. The test looks the fragment up with findFragmentByTag. It now expects the tag "EventListFragment", so wherever the tag is set probably needs a look to confirm it matches the new name. The existing tests should pass with no change beyond the renamed types and the tag.